Six screens that let users attach a picked picture each repeat the same case-insensitive check that the file path ends in .jpg, .jpeg or .png. The copies could drift apart. I want one shared rule for what counts as an acceptable picture path, used by every screen.

Right now AskQuestionActivity and five other activities each lowercase the picked path with Locale.ENGLISH and test it against the three suffixes inline. Each file imports Locale only for this check. If someone later adds a format such as .webp, or drops the fixed locale, they would have to find every copy, and a screen they miss would accept a different set of files. AppUtils already holds small shared helpers like getCursorString, so a static isImagePath(String) fits there and keeps the same Locale.ENGLISH lowercasing and the same three suffixes. Behaviour should not change. In LocalNotesDetails_addActivity, which checks the negated condition, the call just gets negated.

Once the check moves, the java.util.Locale import becomes unused in each activity and comes out. AppUtils probably needs that import if it does not already have it, and I still need to check. The helper still dereferences path, so a null path from the cursor behaves the same as before. A unit test should pin down that mixed-case names such as "A.JPG" and "b.Jpeg" pass, and that ".gif" or a name without an extension fails.